The talk-contribute screen binding class still refers to resources as the separate classes `R$id` and `R$layout`, and it finds its views through the `ViewLookup` helper in the `views` package. Other binding classes in the project are moving to the regular `com.cylazo.R` class and to the shared `ViewBindings.findChildViewById` lookup. This class should follow the same conventions so that every binding resolves ids and child views the same way. Having one lookup path and one resource reference style makes these bindings simpler to maintain. The behaviour of inflating and binding the screen must not change.

`TalkContributeBinding` inflates `activity_talk_contribute` through `R$layout` and then binds the background image, the recycler view, the title text and the included `topBarLayout`. Each one gets its id from `R$id` and is found with `ViewLookup.findChildView`. It is written as a labelled `missingId` block that breaks out with the id of the first view it cannot find. The sibling bindings (medal, vocabulary collect, card list limited) are being moved onto `app.util2.ViewBindings.findChildViewById`, and medal and vocabulary collect are also being moved onto the plain `com.cylazo.R` class. Leaving this file on the old names would keep a second lookup helper alive for no reason, and the old imports may stop resolving.

I only swap the import and the call sites. The imports become `com.cylazo.R` and `app.util2.ViewBindings`. The inflate call and each id assignment move to `R.layout` and `R.id`, and each lookup becomes `ViewBindings.findChildViewById`. I keep the lookup order, the null checks, the `break missingId` flow and the choice to fetch `topBarLayout` as a plain `View` and hand it to the nested bind. Unlike the card list binding, these calls have no casts, so the new helper probably returns a generic type, the way the old one did. I should confirm that, so the typed assignments to `ImageView`, `RecyclerView` and `TextView` still compile.

Nothing here changes behaviour, so the risks are compile errors and lookup results. `ViewBindings.findChildViewById` must return null for a missing id, the same as the old helper, or the missing-view path breaks. I also need to check that no other code in this class still names `R$id`. A useful test inflates the layout and asserts that every field is non-null. A second test binds a root that lacks one of the ids and checks that the error reports that id.